Several adapters and fragments carry misspelled or misleading identifiers: "designeList", "imageDiscreptionText", "getImageDiscreption", "HeaderTypeImageView" (a TextView, not an image view), "melaModal", "infalInflater", "thiredQuestion", "customreMobile" and others. They make the code harder to read and search, and they spread when new code copies them. The identifiers should be spelled correctly and describe what they hold. The app's behaviour and its layouts should stay exactly as they are. This is a readability cleanup only.

In SafetyAdapter the constructor parameter is called designeList. The view holder keeps a TextView named imageDiscreptionText, and onBindViewHolder reads the model through getImageDiscreption(). The holder also declares a TextView called HeaderTypeImageView, which is capitalised like a type and named as if it were an image. I want Java-side names that are spelled correctly, so imageDescriptionText, designList and headerTypeText. The model getter is renamed to getImageDescription(), so DesignModel probably changes with it, and every caller of the old getter needs a look. DesignAdapter uses the same holder fields and gets the same renames. MediaReviewAdapter and FeedBackFragment get the same kind of cleanup.

I keep the resource IDs as they are: R.id.imageDiscreptionText, R.id.thiredQuestion and R.id.customreMobile stay. Renaming an ID means editing the layout XML, which carries more risk than a cosmetic cleanup warrants. The Java field names change, but the findViewById lookups still point at the same views.

This is a rename only, so the behaviour stays the same. Text still has newlines replaced with <br> before Utils.fromHtml. A null name or description still throws, as the existing comment says, and I don't fix that here. DesignAdapter's header still shows the upper-cased title for "Interior" or "Exterior" and is GONE for any other title. The real check is that the project compiles, because that catches any caller still using the old getter or field names. A quick run of the list screens should show the same name, description and header text as before.